Reports > Reservoir Summary > Specify Time has no test coverage for a reservoir with more than one outlet. For such a reservoir, the "Controlled Release" row at the chosen time should report the combined release of every outlet, not just one of them. I want a test that builds a two-outlet reservoir, computes it, and checks that row at a specific time against the pool's total outflow. That way a summary quietly showing only part of the release gets caught.

The existing compute tests build a network through `build(0, true)` with a single outlet under the dam. So nothing exercises how `getReservoirSummaryStrArray` treats a dam with several children. I can add a second outlet to the same network rather than write a new builder. I create an element named "Second Outlet" with an `AdjustableFlow` function and a capacity curve running from 0 at elevation 0 to 10000 at 100. I attach it to every `ReservoirDamElement` in the reservoir's element vector. Then I follow the usual sequence: save the system, set up the lookback, save the alternative, and compute, expecting status 0. I include the messages in the failure text so a failing compute explains itself.

For the expected value I use the pool's FLOW-OUT series rather than summing the individual outlet outputs. FLOW-OUT is probably the total leaving the reservoir, which is exactly what the user expects "Controlled Release" to equal. It also avoids depending on how per-outlet records are named. The summary is requested at 05Jan2020 2400. The result window starts at 02Jan, so the matching value is index 3. I also assert that row 3 of the table is labelled "Controlled Release". If the row order shifts, the test then fails with a clear message instead of comparing the wrong quantity. The tolerance of 1e-3 allows only rounding differences.